The comment notification view model still gets its application context from the old `app.main.BaseApplication`, while the other view models are moving to `main.CoreApplication`. It should use `CoreApplication.getAppContext()` for its user-facing messages, so the code base has one source for the context and the old class can eventually go.

Today `CommentNotificationViewModel` reads the Kotlin property `BaseApplication.appContext` to resolve two strings. One is `comment_can_not_blank`, posted when the content is blank. The other is `network_tip_no_network`, posted when `NetworkMonitor.instance.isConnected()` is false. In both cases it returns from the launch without sending the comment. The sibling view models (`SecondCommentViewModel`, `CommentViewModel2`, `CommentViewModel`, and the login ones) are switching to `CoreApplication.getAppContext()`. This file has to follow, or it will keep depending on the old class. I switch the import to `main.CoreApplication` and call `getAppContext()` explicitly, since I'm not assuming a property-style accessor exists on the new class.

I leave the rest alone: the `NetworkMonitor.instance` usage, the blank check, and the early returns keep their current behaviour. Only where the context comes from changes. A test should pin down two things. Blank content posts the `comment_can_not_blank` text and sends nothing. A disconnected monitor posts `network_tip_no_network`. Both need `CoreApplication`'s context to be initialised in the test setup.